The game code is full of redundant casts, such as (float) on ints before multiplying by float literals and ((GameState)GameState.current) where the field is already that type. They make expressions hard to read and review. Strip them without changing any computed values.

In the BrushingScreen constructor, position and velocity cast Screen.width and Screen.height to float before multiplying by float literals like 0.5F and 0.0084F. Java already promotes the int operand to float in that case, so the cast does nothing. The brushBox HitArea wraps GameState.current in a cast to GameState to reach playArea. One other call site uses GameState.current.animation directly, so current probably already has a type that exposes playArea. The cast to float on the frame-width term is likewise implied by the 0.26F factor.

I keep the outer (int) casts because they truncate on purpose. Removing the inner casts must not change evaluation order or precision. The subtraction still runs in float, then truncates, and the playArea.y minus frame-height term stays plain int arithmetic. The same cleanup applies in TouchTrail, FoodItemScreen, HitArea, DuckScreen, FoodTutorial and GameScene. A test should pin down that brushBox bounds, position and velocity come out the same for a few screen sizes.